The MV settings history list still decides its wide layout with the old checks, UiStyleHelper.isWideStyle() and DeviceInfoUtils.isWideScreen(). It also reads its songs from mode.songs. The sibling song and favorite list screens are being moved to the standalone-device and DiPad checks and to the renamed songList field. The history page needs the same move. Otherwise it would size its empty layout and root view differently from its siblings, at 336/384 dp versus 248/296 dp. It would also no longer bind its song list.

Today the history binding's executeBindings sets its branch bits from UiStyleHelper.isWideStyle(). On a full rebind (bit 0x10) it picks between 0x1000|0x4000 and 0x800|0x2000 from isWideStyle() || DeviceInfoUtils.isWideScreen(). On that same full rebind it passes 336 or 384 dp to ViewSizer.applySize for emptyLayout and mboundView0 when either check holds, and 248 or 296 dp otherwise. The song list comes from mode.songs. The favorite and song bindings are switching to isStandaloneDeviceType() and isDiPad(), and the favorite binding reads mode.songList. The old field name and checks probably no longer match the mode class and helpers.

The fix is a direct swap in every place the old checks appear: the branch-bit choice, the full-rebind flag choice and both applySize calls. The songs assignment moves to mode.songList. I keep the same structure of dirty bits and the same dp values, so only the source of the "wide" decision changes. I considered a shared helper for the combined condition. The sibling bindings repeat the expression inline, though, so I match that for consistency. The null-mode branch still sets songs and the item binding to null. The empty-layout visibility logic under 0x1a is left unchanged.

Sizes are still applied only when 0x10 is set. A change in device type after binding therefore does not resize anything until a full rebind, the same as before. Other files that reference mode.songs, isWideStyle or isWideScreen still need a look so that nothing stays on the old names.

A test should pin down three things. On a full rebind, a standalone or DiPad device gets 336/384 dp and any other device gets 248/296 dp. With a non-null mode, the list binds mode.songList. With a null mode, the list and binder are null.